MatrixConverter misbehaves on text with no matrix delimiters. Input such as "a`@b", with a row separator but no ¤( … ¤), é or ¤à … ¤ù, comes back containing a stray "♀" marker character. Such input should come back with no matrix and no leftover markers.

The code already sets b to -1 when none of the delimiter pairs is present, but the while(matcher.find()) loop ignores b. It still runs, probably because the pattern chosen for that case can match a plain `@ line. It then writes a marker into linesResult that nothing later replaces. I plan to guard the loop with b != -1 rather than adjust the pattern for that case, because the meaning of -1 is then explicit and the comment can say so. Two related points need fixing at the same time. First, the environment type is chosen from this.source, so a ¤à elsewhere in the text forces bmatrix on a ¤( matrix. It should be chosen from matrixLinesLast. Second, the replacement loop stops at i2<19 while array holds 20 slots, so it should be bounded by array.length.

The test should assert that "a`@b" produces no "♀". The existing bmatrix and vmatrix assertions must still pass.